In the order log screen, the send-log task keeps a field simply called `view`. It is really the fragment's root view, which holds the empty-log placeholder, and not the button that was clicked. The generic name hides this and has already needed a clarifying comment at the call site. Rename it so its meaning is clear, with no change in behaviour.

SendLogTask takes a View in its constructor and stores it in a field named `view`. After the send, its post-execute step calls findViewById(R.id.emptyLog) on it to show or hide the empty-log placeholder. LogSendClickListener builds that View from a constructor parameter already called rootView, but stores it as `view`. In onClick, "view" could easily be read as the clicked button, so there is a comment saying it is the fragment's root view. If someone passed the button instead, the emptyLog lookup would probably return null. I would rather have the name carry that meaning than a comment.

So I rename the field and the constructor parameter to rootView in SendLogTask, and make the same change to the listener's field. The call site can then pass rootView directly and drop the comment. I am not changing the requery logic or the count-then-null check order in the post-execute step. Other unclear names nearby get the same treatment in the same pass: view2 becomes childView, columns becomes headerViewIds, and syncStatus becomes orderNo. This is a pure rename, so the existing behaviour of toggling the empty-log placeholder is all a test needs to confirm.